ResetPlayerCoroutine's create, invoke and invokeSuspend use placeholder parameter names (object0, object1) that say nothing about what each argument is. Readers have to infer the roles of the value and the continuation. The parameters should carry descriptive names, matching the naming the sibling coroutine classes use, so the code is easier to follow. Behaviour must not change.

ResetPlayerCoroutine's create takes object0 and a continuation. invoke takes object0 and object1, casts object1 to a Continuation, builds a fresh coroutine through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes object0 to kotlin.ResultKt.throwOnFailure before working on the fragment's binding. The names hide the roles: the first argument is the value, and invoke's second argument is the completion continuation. The other coroutine classes in this set, such as DownloadFileCoroutine, move to value and completion. Using the same names here keeps them consistent, so I'll follow that instead of inventing a different scheme.

This is a pure rename of method parameters. Signatures, overrides, casts and control flow stay as they are, and the body that reads fragment.binding and frBottomStripe is left alone. The one thing to check is that every use inside each method is updated, including the throwOnFailure call, so nothing still refers to the old names. No new test is needed beyond confirming the project still compiles and existing behaviour holds.